In the investigation info DAO, the two batch query methods take a raw Map parameter named accidentsInfoId, and their javadoc says the same. The name suggests a single ID, which misleads callers about what to pass. Parameter names and docs should reflect that a map of query conditions is expected.

Both getCountByClaimAccidentsIdAndStatusBatch and getMissionCompleteBatch take a raw Map and return List<Long>, yet the parameter is called accidentsInfoId and each @param tag repeats that name. A reader would expect a single accident ID, not a map of query criteria, so the name is misleading. The fix is to rename the parameter to map in both signatures and in their @param tags. I could instead pick a more descriptive name or introduce a typed parameter object, but that widens the scope. A plain rename keeps the surface unchanged.

Java interface parameter names do not affect overload resolution or implementations, so implementers and callers compile as before. If a MyBatis mapper relies on the parameter name (for example, through a @Param annotation or name-based binding), that still needs a look, though a single unannotated Map is probably bound by its keys. No behavior changes, so no new test is needed. Existing tests of these queries should still pass.